HotTopicAdapter, like ExpertArticleAdapter, is built on the project's own com.ralvodor.common.BaseListAdapter. I want these discovery list adapters to stand on Android's standard BaseAdapter instead, so they no longer depend on that shared common class.

Today HotTopicAdapter extends com.ralvodor.common.BaseListAdapter and declares TYPE_TEXT, TYPE_IMAGE and TYPE_COUNT, so it serves two row layouts, text-only and image, likely through getItemViewType and getViewTypeCount. ExpertArticleAdapter has the same shape and needs the same move, so I'll do both together and keep them consistent. The goal is to drop the dependency on the common base class. The choice is between pointing both adapters at android.widget.BaseAdapter and keeping a project-level base class. Using the framework class is the simpler option.

The risk is whatever BaseListAdapter supplied. It probably held the data list and implemented getCount, getItem and getItemId. If so, HotTopicAdapter needs its own implementations backed by its List of HotTopicArticle. I still need to check what that base class provides and whether any constructor calls super with arguments. Callers that treat these adapters as BaseListAdapter, for example by casting or calling its helpers, also need a look.

A test should confirm three things: getCount matches the list size, including an empty list; both view types render correctly; and item clicks still reach DiscoveryPresenter.